The playlist manager service builds its status broadcasts in local variables called `brIntent`. That abbreviation appears in the playlist-loaded, playlist-not-loaded and playlist-expanded paths, and it is terse and unclear to anyone reading the code later. The same kind of naming problem turns up across the related audio activity classes, which use names such as `arg`, `ll`, `s` and `i`. The local should get a clear, descriptive name so the intent of each broadcast reads at a glance. Behaviour must stay exactly the same: the same actions, categories and extras, broadcast through the same manager.

In the load branch, once a playlist comes back non-null, the service builds an Intent named `brIntent`. It sets the action to BROADCAST_PLAYLIST_LOADED and adds Intent.CATEGORY_DEFAULT. It caches the playlist in `currentPlaylist`, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcastManager`. The else branch builds another `brIntent` for BROADCAST_PLAYLIST_NOT_LOADED, carrying EXTRA_STATUS from `status.name()` along with EXTRA_FILENAME. The expand path does the same thing for BROADCAST_PLAYLIST_EXPANDED, with only EXTRA_PLAYLIST_ID. Nothing is broken here. The only problem is that `brIntent` is an abbreviation a reader has to decode.

I'm renaming the local to `broadcastIntent` in all three places. It says what the object is for and fits alongside `broadcastManager`. I considered pulling the three near-identical blocks into a helper that takes an action and extras. That would be a structural change, though, and the blocks differ in which extras they set and in where `currentPlaylist` is assigned. Folding them together risks reordering side effects. A plain rename keeps every call and its order as it is, which is what this cleanup is meant to do.

Each declaration sits in its own block scope, in the if branch, the else branch and the expand branch. The new name therefore can't clash with a sibling declaration. I still need to check that no outer variable or field named `broadcastIntent` would be shadowed in these methods. The action constants, extras keys, category and the `sendBroadcast` call all stay the same, so receivers see no difference.

The same pass covers the neighbouring classes. The Runnable and listener inner classes (`Audio73935$16` through `$19`) take constructor parameters `arg` and, except in `$19`, `audioitem`, which become `activity` and `audioItem`. `applyThemeColor` uses `ll` for the music controls layout, which becomes `musicControls`. `onError(String s, int i)` becomes `onError(String html, int errorCode)`. In that method the check that only codes -3 and -1 store the message in `lastBadHtml` must stay exactly as written.

No new behaviour needs testing. A test should pin down that a successful load still broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras and caches the playlist. A failed load should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. An expand should still broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id. A clean compile is the main check that every reference was renamed.